The shared settings object that the wallpaper's background effects read from uses names that have nothing to do with what the fields hold. In the falling-particle code, a flag called "paused" actually decides between landscape and portrait handling. A "game mode" compared against a "game over" value actually selects which background elements the user picked. A list of "active sprites" is really a texture-region table. Anyone reading or changing this code is misled. I want these settings named for what they mean, across the particle, cloud and cat-gaze code, with no change in behaviour.

The particle system keeps 8 particles and reads everything from the shared settings. When `settings.paused` is true, it respawns a particle that passes x 960 or falls below `screenHeight` plus `bottomMargin`, and `updateOffset` sets `yOffset` to 0. Otherwise it uses the `screenWidth - margin` bound and `(screenHeight-800)*0.5f`. The particles are made visible, and move in `update`, only when `gameMode == modeOver`. The sprite texture comes from `activeSprites.get(41)`. None of these names fit a wallpaper. The fixed 960 x bound and the zero vertical offset are orientation logic, so "paused" really means landscape. The cloud manager shows its clouds when `gameMode == modePlay`, so the "modes" are really the user's choice of background element: none, snow, clouds or particles.

I am going to rename the fields in the settings class to match their meaning. `paused` becomes `landscape`, `gameMode` becomes `backgroundElements`, the mode constants become `elementsNone`, `elementsSnow`, `elementsClouds` and `elementsParticles`, and the texture lists become `material0Regions` and `material1Regions`. I will also rename the gaze target fields (`playerX`/`waterLevelY` to `lookX`/`lookY`) and the count fields such as `qualityLevel` and `speedLevel`, so the cat's chase code reads correctly. I considered two alternatives. Adding accessor methods or an enum on top of the old fields would leave the misleading names in place. An enum would also change the int comparisons everywhere. A straight rename keeps every type, value and comparison the same, which is the lowest-risk way to make the code honest. The comments that mention "paused", "modeOver" or "modePlay" have to be rewritten too, or they will contradict the code.

The main risk is a missed or swapped reference. For example, one `!paused` branch left pointing at the wrong field, or a renamed counter matched to the wrong array. The chase loops are an example: after the rename, `fireflyCount` bounds a loop over the foreground layer's `particles` and `snowCount` bounds one over the button layer's `fireflies`. I should not reorder anything while renaming. The texture indices (41, and 22 plus i/2 for clouds) and the hard-coded 8 loop bounds stay as they are. Wherever the settings are loaded from preferences or assigned, the code still needs a look, so the new names are set in the same places.

Tests should fix the behaviour as it is now. With landscape on, a particle past x 960 respawns and `yOffset` is 0. In portrait, a height of 1280 gives a `yOffset` of 240. Particles are visible only when `backgroundElements` equals `elementsParticles`. Clouds are visible only for `elementsClouds`.